The ValmeDex service interface uses method names that don't say which backend endpoint each call hits. Examples are fetchWork, generateWork, fetchWorkData, fetchMembership and postTaskIds. The DalriNor page view model is one place that uses these names. Callers should use names that match the endpoints, so that reading a call site tells you which endpoint it reaches. The requests, threading and result handling must not change.

In the DalriNor page view model, one method calls ValmeDexApiFactory.getService().fetchWork() and feeds the result to WorkResultConsumer. Another calls generateWork(requestBody) with GenerateWorkConsumer and an error Consumer. Both chains subscribe on the io scheduler, map through ResponseMapper and observe on the main thread. The service interface is getting renamed to match the real endpoints. On that basis, fetchWork is the task-price lookup and becomes getTaskPrice, and generateWork submits a task and becomes submitTask. Only the method name at each call site changes. The scheduler chain, the PatchProxy early-return guards and the consumers all stay the same, so there's no behavioural change to reason about here.

I rename the interface methods themselves rather than adding aliases. Aliases would leave two names for the same endpoint, and the goal is to remove that ambiguity. That means every other caller has to move at the same time, or the build breaks. That includes the creating-info components (getHomepageHint, which now returns StringResponse), DataLoader and the membership zip in the Omni params view model (getUserInfo), the target-profile lookup, the export handler (preprocessTask), TaskStatusRequester (viewTask) and the home page (getExperimentDevice). I still need to check that each renamed method's return type matches what its consumers cast to, especially in places where two old names now map to one new name. The main check is a successful compile. A simple test could also confirm that the view model still routes task-price and submit responses to the same consumers.